In TestCMD1520, the field-list variable used to build a QuoteRequest is named as if it were for a trade request. That misleads anyone reading or copying the test. The name should match the quote message it actually serves, as in the sibling quote tests.

Right now TestCMD1520 gets the FIPQUOTE parser and asks its data dictionary for the message fields of type "S". It stores the result in tradeRequestFiled and passes that to the QuoteRequest constructor. The code works. The name is the problem: it says "trade request" while the object is a quote request. This test looks like it was probably copied from another one. A reader could take it as a sign that trade-request fields are mixed in, which they are not.

I'll rename the variable to quoteRequestFiled. That keeps the existing, odd "Filed" suffix, so the name stays consistent with the other tests and the edit stays small. Fixing the spelling would mean touching many more files. The parser name, the type key "S" and the rest of the test stay as they are, so behaviour does not change. The rename stays local to the method. The same stale name appears in TestCMD1549 and in the QuoteCancel test TestCMD1521, and the QuoteCancel test TestCMD1148 uses quoteRequestFiled, so I'll rename those in the same pass, using quoteCancelFiled for the cancel messages. No new test is needed; the existing test should just compile and run as before.